The "in theaters near you" screen misbehaves when the network is flaky. If fetching nearby theaters fails, the loading spinner keeps spinning and the user is never told anything went wrong. When the network comes back and the list reloads, theaters from the earlier attempt can be collected again and show up twice. Tapping a movie and then leaving the screen before the movie lookup returns can crash the app. The screen should report network failures, reload cleanly, and survive late responses.

Right now the failure callback of the theaters request in getNearTheaters is empty. mPbLoading stays visible and there is no message. The movie lookup callbacks, success and failure, both call getActivity() directly to build an Intent or a Toast. If the fragment has been detached by then, that is null and the code probably crashes. mAllTheaters gathers theaters page by page until the last page arrives, and only getZipCodeChanged clears it. So reloadDataOnNetworkConnected appends a fresh set of pages on top of whatever an earlier, interrupted load left behind.

For the theaters failure, I guard with isAdded() and then hide mPbLoading and show a long Toast with the existing R.string.check_network string. Both steps need a live fragment, for the view and for getString. For the movie callbacks I return early when getActivity() is null, since both paths need the activity. In the early-return failure path, mAdapter.mIsViewClicked is not reset. That is acceptable only if the adapter is recreated with the view, and it still needs a look.

For the reload, I reset mAllTheaters to a new list at the top of reloadDataOnNetworkConnected, the same way the zip-code path handles it. I also update the field comment, which currently says only getZipCodeChanged resets it. Tests should check three things. A failed theater request hides the spinner and shows the network message. A reload after a partial load does not duplicate theaters. Movie responses that arrive after detach neither crash nor start an activity.